The time-span panel handler casts values to the type they already have. Wherever it reads initial values from the pool (history options, historical navigation mode, range-only, delta time, aggregate), it first casts the result to Boolean or Integer into a typed local, then casts that local to the same type again before unboxing. The compiler and IDE flag each one as an unnecessary cast. This adds noise that hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change at all in how the panel behaves.

In the pool-loading paths of TimeSpanPanelHandler, the code calls thePool.getInitialValue with keys like "HISTORY_OPTIONS", "HISTORICAL_NAVIGATION_MODE", "TIME_SPAN_RANGE_ONLY", "TIME_SPAN_DELTA_TIME" and "TIME_SPAN_AGGREGATE". It casts each result once, into a local declared as Boolean (boolvalue, rangeonlyvalue) or Integer (delval). It then unboxes that local with a second cast to the same type: ((Boolean)boolvalue).booleanValue() or ((Integer) delval).intValue(). The second cast does nothing at runtime and exists only in the source. That is why the tooling marks it as redundant.

The fix is to call booleanValue() or intValue() straight on the typed local. I keep the first cast from getInitialValue, because that one converts the pool's general return value into the typed local and is needed. I also considered dropping the typed locals and unboxing inline from the pool call, but that would change the shape of each block and the null checks that follow. Auto-unboxing is not a good fit either: it would hide exactly where a null could turn into an exception. Keeping the explicit unboxing on the already-typed variable is the smallest change and reads clearly. I apply this in every spot in the file: summarizeOK, historicalNavigationMode, rangeOnly, both delta/agg blocks, and the two places that set data for the detailed/summarized selection.

Behavior has to stay exactly the same, including around null. Each null guard keeps its current form: the summarizeOK and rangeOnly checks, the ternary that defaults historicalNavigationMode to false, the delta checks, and the branch that sets data to 0 when delval is null. In the first delta/agg block, agg is still unboxed from "TIME_SPAN_AGGREGATE" without a null check, unlike the later block. Removing the cast does not change that. It probably deserves its own look rather than being folded into a cleanup that is meant to change nothing.

The same kind of cleanup also applies to the related logon dialog code, where props is cast to PBased before getProperty and an int expression is cast to int when centering the dialog. Those casts are probably also redundant for the declared types, so their removal goes in alongside this one. I should rebuild and check that the unnecessary-cast warnings in these files are gone and that no new warnings or errors appear.

No test could tell the old and new code apart, since the compiled unboxing is the same either way. What is worth pinning down is the mapping from pool initial values to panel state. Boolean values for history options, navigation mode and range-only should set the corresponding flags. A missing navigation mode should give false. Integer delta and aggregate values should land in delta and agg. A missing or zero aggregate source should select the detailed option.